On the offline calling screen, turning the offline calling switch on or off doesn't update the chosen country or its access number. They only change after the screen is reopened. The country details should appear or disappear as soon as the switch is flipped.

Today the checkbox listener only passes the new state to `speedDialViewModel.offlineCallsManager.setEnabled`. The country information is loaded once, when the screen is built, through `lifecycleScope.launch { offlineCountry() }`. Because the country is shown only while offline calling is on, that first load reflects whatever the switch was at creation time. Toggling afterwards leaves the screen stale. Reloading in `onResume` wouldn't help, since the user never leaves the screen. Recreating the activity would be heavy-handed. So I reload the country inside the listener itself.

I call `setEnabled` first and then launch `loadOfflineCountry()` in `lifecycleScope`. The reload should then read the new state, though I still need to check that `setEnabled` is effectively synchronous. If the user toggles quickly, several reloads may run. Each one should read the current setting, so the last one probably wins.

The test should pick a country, tick the box on the open screen, and wait for `offline_calling_access_number` to read "Access number: +44207946000".